The climbing test in GrinchGearTest cheats. It teleports the player mid-air beside the wall, taps forward for one tick, and checks for an exact upward velocity through the client player object. It should instead prove that a player who faces the wall, jumps and walks into it actually climbs. The point is to exercise the behaviour the way a real player would.

Right now the check moves the player to 1300.69, 66, 1300.5 so it starts airborne. It then turns the client player to yaw -90 and holds forward for a single tick. Finally it asserts the vertical velocity equals 0.2 within 1e-9. That ties the test to one tick's physics number and to a hand-placed, floating start. It says little about whether someone can really get up the wall.

I'll drive it like play instead. I set the player's yaw to -90 and hold forward and jump together for 10 ticks. Then I release both keys, reset the yaw to 0, and assert the player's Y ended above 65.5. The failure message should report the height reached. Checking height rather than velocity gives room for however the climb accelerates.

There is one edge case. Keys released mid-fall could leave the player hanging or falling into later assertions. So I run 40 more ticks afterwards to let them settle. The other suites are also moving from setting fields to holding keys, so this keeps the style the same.